In the deal detail list adapter, the view holder fields for the declared quantity, the declared price and their container layout are named "sell…". The labels beside them read 申报电量 and 申报电价, meaning declared quantity and declared price, so the names mislead readers into thinking these views show sold amounts. The fields and the related comment should be renamed to match the "declare" meaning, so the code reads the same as the UI. Behaviour and layout bindings must not change.

The view holder in SellDealDetailAdapter binds three views from the ll_sb, tv_sbdl and tv_sbdj ids into fields called sellLayout, sellQuantityView and sellPriceView. Their comments say 申报电量 and 申报电价, which are declared values and not sales. In onBindViewHolder, when CurrentUser's type code equals "9", the adapter fills the quantity and title rows and hides sellLayout and dealRatioView. The comment above that branch also speaks of "the sell layout". The class itself is a "sell deal" adapter, so the "sell" prefix on these fields blurs two different ideas: the deal direction, and the declared versus transacted figures.

I am renaming the three fields to declareLayout, declareQuantityView and declarePriceView, and updating the comment to say "declare layout". I am leaving the resource ids alone. The "sb" abbreviation already fits 申报, and changing the ids would mean touching the layout XML for no gain. I am also keeping the class name, because "sell" correctly describes which deals it lists. This is a pure rename. The findViewById calls keep the same ids, and the type-code "9" branch still hides the same two views.

The fields are public, so other code could refer to them by the old names. The holder is probably only used inside this adapter, but a project-wide search for sellLayout, sellQuantityView and sellPriceView is needed before I finish. No behaviour changes, so no new test is needed. The build compiling cleanly and the existing bind paths working as before are what confirm the rename.